The floor list module reads the current user id through calls with unclear names, `userId()` followed by `.b(...)` and `.g()`. Sibling modules are moving to the readable `userId` property with standard RxJava subscribe and dispose. This module should follow the same style so it stays consistent with them and is easy to maintain.

Right now the factory provider seeds a `Ref.ObjectRef<String>` with an empty string. It then calls `AuthSession.getInstance().userId()` and chains `.b(FloorIdConsumer(userId)).g()`, which I read as subscribe-then-dispose, though the names don't make that clear. The other modules, such as the song list, contact-us and DJ name ones, are switching to the `userId` property with `.subscribe(...).dispose()`. I'll do the same here, because this call probably no longer matches the current `AuthSession` API. I keep the immediate dispose and the empty-string seed so behaviour stays the same. If `userId` doesn't emit synchronously, the factory still gets "". A test should pin down both cases: the factory receives the emitted id when one is available at subscribe time, and "" when none is.

The adapter provider passes `mutableListOf()` to `FloorsAdapter`. The song list module is switching its adapters to `arrayListOf()`, so I'll match that here. Both build an `ArrayList` at runtime, so behaviour shouldn't change. However, the `FloorsAdapter` constructor's parameter type still needs a look, since it may require `ArrayList` explicitly. The intent-extra cast to `DJEvent` stays as it is, and it still throws when the extra is missing.